When several shop executions are saved in quick succession, a result can be delivered to the wrong item's callback. Each save should report back to the item that started it. Also, after a save finishes, the work order list looks active again but may not accept interaction.

Right now a save request queues its event, builds `saveShopExecutionPresenter` with `event.getCallback()`, and then starts `getLastKnownLocation()`. Later, the location callback finds the event in `eventQueue`, fills in `shopExecutionView` and calls `saveShopExecution` on whatever presenter is in the field. If a second request arrives before the first location comes back, the field is overwritten. The first event's save then runs through a presenter bound to the second event's callback, so its success or failure goes to the wrong place. I want to build the presenter in the location callback, from the event being handled there, so the callback always matches the execution being saved. A per-event presenter stored in a map would also work, but creating it at the point of use is simpler and needs no extra state. I still need to check that the presenter keeps no state across calls that would be lost by recreating it.

`enableList()` only restores the alpha. `disableList()` probably also calls `setEnabled(false)`, so I'll set `frameLayout` enabled again to match. A test should queue two events before any location arrives and check that each callback gets only its own result, and that the list is enabled after completion.